The data binding classes compare and notify variable ids using hardcoded integers such as 140 for label. Those numbers silently break whenever the generated id table is renumbered. Binding setters and property-change notifications should follow the current ids for each variable name automatically.

Right now ZhenXiangLabelLayoutBindingImpl's setVariable accepts only variableId 140 for label and returns false for anything else. setLabel marks dirty bit 0x1 and then calls notifyPropertyChanged(140). The number stands in for the label property, but nothing ties it to the real BR table. If a variable is added or renamed, the ids can shift and calls get rejected or misrouted. The same magic-number pattern shows up across sibling bindings: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct.

I'll import com.quavelia.life.BR and use BR.label in both places. Editing the numbers by hand would just move the fragility somewhere else. The dirty-flag logic and the false return for unknown ids stay as they are. The nearby comment that still says "140" will go stale, so I should reword it. A test should check that setVariable(BR.label, "x") returns true and sets the label, that any other id returns false, and that listeners receive BR.label.